The OTP countdown screen stops and restarts its timer on every pause and resume. Brief interruptions, such as a system dialog or a partially covering window, therefore interrupt the countdown even though the screen is still visible. The countdown should keep running while the screen is visible and stop only when the screen is truly hidden. Other presenters in the app are being moved to the same visibility-based lifecycle, so this one should match them.

Today OtpCountdownPresenter ties its countdown subscription to onResume and onPause. onPause unsubscribes countdownSubscription and sets it to null. onResume resubscribes, but only when countdown is non-null and the subscription is null. That guard keeps onResume from double-subscribing right after onCreate, and it avoids a null countdown when onCreate returned early because there was no state and it showed the timeout. Separately, onStop drops values that are read only during onCreate. Because the pause/resume pair also fires for partial obscuring, the countdown gets torn down more often than needed. I'm moving the restart into onStart and the unsubscribe into onStop, which matches the other presenters that are switching to start/stop.

Rather than keep two overrides, I'll fold the unsubscribe into the existing onStop ahead of the value-dropping it already does. onPause and onResume then go away entirely. The same null-guard still covers both edge cases, because onStart after onCreate sees a live subscription, and after an early return it sees a null countdown. The comments in onCreate and at the subscription assignment mention onResume and onPause, so they need updating. A test should check three things: start after create does not subscribe twice, stop followed by start resubscribes exactly once, and start with no bundle never calls startCountdown.